The film list and card composables take their no-argument callbacks (open, play, logout) as the opaque type m9.a_2, and internally cast remembered callback objects to it. That type says nothing about what it is. Callers that hold a standard Kotlin zero-argument function, such as a plain lambda, cannot pass it without an adapter. The other screens that share these callbacks have the same problem. I want every zero-argument callback in these APIs to be typed as the standard Kotlin function type. The signatures should then read clearly, and code written against them should work with ordinary lambdas.

In this file, FilmCard and FilmItem take onOpen and onPlay as m9.a_2, and FilmListScreen takes onLogout the same way. Inside FilmListScreen, several remembered objects are cast to m9.a_2 before they are handed on: the query and selected-id initializers given to xa.d_2.J, the refresh action given to n0.g.a, and the dismiss action given to h1_2.a. It is unclear what m9.a_2 is beyond a zero-argument callback. Nothing in these signatures ties it to kotlin.jvm.functions.Function0, so a caller holding a standard function value has nothing to pass.

The fix is to use kotlin.jvm.functions.Function0 in every one of those positions, both for the parameters and for the casts. The composer bookkeeping stays the same. The dirty-flag computation still calls composer.i on onOpen and onPlay with the same bit values, and every group key passed to composer.T is unchanged. Only the declared and cast types move.

I could wrap each callback in an adapter at the boundary instead. That would leave two parallel callback types alive and add an allocation per recomposition. It would also do nothing about the casts, which already assume the remembered objects are the callback type. Changing the type itself is the smaller and more honest change.

Some callbacks are not zero-argument, and they keep their type. In FilmListScreen, isNew, onRefresh, onOpen and onPlay are m9.c_2, which is probably a one-argument function type, so they stay as they are. FilmScreen's onPlay is also m9.c_2 and likewise stays. Mixing Function0 with m9.c_2 in the same signature looks odd, but this task covers only the zero-argument case.

The risky spots are the casts. StateInitializer, the refresh action and the dismiss action are stored in the composer slot table and then cast to Function0. If any of those classes does not implement Function0, the cast will fail at runtime with a ClassCastException rather than at compile time. I need to check that each of them, along with ConstantCallback, SkipAction, SubtitleTask, AuthModeSwitch and the other remembered callbacks, actually implements Function0. The receiving functions need the same check: xa.d_2.J, n0.g.a, h1_2.a, h1_2.c, h1_2.e, ComposeWidgetsKt.TextButton and PlayerUiKt.ActionChip must accept Function0, or the calls will not compile. The types also have to change together in the classes that carry these callbacks: FilmDetailContent, FilmDetailRunner, PlaybackControlsContent, FilmScreen and the auth screen. PullRefreshContent and SlotContent receive onOpen and onLogout from this file, so their fields probably need the same update. Any remaining m9.a_2 references elsewhere should be found by searching the project.

For tests, the most useful check is a composition test that renders FilmCard and FilmListScreen with plain Kotlin lambdas. It should click the card and the play action, then confirm that the expected lambda ran exactly once. A second test should drive FilmListScreen through pull-to-refresh, opening and dismissing the logout dialog, and typing into the search query. Those paths exercise the casts on remembered objects, so a mismatched implementation would surface there instead of in production. It is also worth checking that recomposition with the same lambda instance still skips. Because composer.i is still used for the callbacks, that behaviour should be unchanged, and a test would pin it down.